Several Robolectric test classes each carry their own identical copy of a helper that finds the dialog of a given type that is currently showing. Some also carry their own copy of a tap-then-idle helper. These duplicates can drift apart and clutter every test. The tests should share one version of each helper instead.

Right now XinFuwuLcFragmentTest, HBShouyeFragmentTest, MainScreenTest, HBServiceShowFragmentNewTest and MainActivityTest each define a `shown(Class<T>)` method. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the type and still `isShowing()`, or null. MyFragmentTest and MainActivityTest also each define `tap(View)`, which performs a click and idles the main looper. The bodies are identical. Only the visibility differs: some are private, some are package-private. The shared test helper `Screens` already exists to open and close screens, so it is the natural home for these. I'll put public static `tap` and `shown` there and static-import them.

The isShowing check matters. Robolectric's shown-dialog list keeps dismissed dialogs, so dropping the check would change what tests see. The bodies must move unchanged. In each test I need to drop the now-unused `Dialog` and `ShadowDialog` imports, and `Looper` where nothing else uses it. The XinFuwuLc test still calls shadowOf(Looper...), so its Looper import stays. Since the behaviour is unchanged, the existing tests passing unchanged is the check.